The lock-check request to the backend uses a hard-coded host and port baked into the URL string, like many other service calls in the app. That makes it impossible to point the app at a different server without editing every call site. Endpoint addresses should be resolvable through one shared, configurable place.

Right now CheckUserLockTask builds the user-lock XML with XmlWrapper.userIsLock and posts it to a literal address string, passing null as the last argument of HttpClientHelper.postUrl. A similar fixed host prefix appears in the other task classes (audit submission, feedback, frequent words, user locking). So switching environments means hunting down literals, and some of them already differ from each other. I'm wrapping each literal in a shared AppConfig.url(...) call rather than rewriting the strings by hand. That way the action path stays readable at the call site, and the mapping to the real server lives in one place.

Here I only add the import and wrap the string. The request building, the logging and the parsing through XmlPullParserUtilV2 stay as they are, and so does the null last argument. How AppConfig.url treats its input still needs a look, especially when nothing is configured. A test should show that with no override the call resolves to an equivalent endpoint, and that with a configured base the action path ecuser_checkUserIsLock.action is kept.